In the menu screens' slide-in and slide-out code, the direction flag is called `good`. It is really true when the buttons are animating in. The name hides that meaning, so a reader has to trace it back to `Direction.IN` to see which slide offsets apply to entry and which to exit. The flag should read as the direction it stands for, and behaviour should stay exactly the same.

In `animateButtons` the local boolean `good` holds `Direction.IN == direction`. It picks the visibility (VISIBLE or INVISIBLE) and the start and end X offsets handed to `ViewUtils.createSlideAnimation` for the quit and resume buttons. Quit slides between -1.0 and 0.0, resume between 1.0 and 0.0. The name says nothing about direction, so it is easy to swap the from and to offsets by mistake. I am renaming it to `in`, which is a legal Java identifier, and leaving every ternary and value as it is. I could drop the local and test `direction` inline, but that repeats the comparison in every expression. A well-named local keeps the code short.

The same `good` pattern appears in the scores activity's button animation and in the title screen's `animateTitle` and `animateUpgradeAndPlay`, so I rename it there too for consistency. The title screen has one call that passes `(good ? 0.0f : 0.0f)`. Both branches are 0.0, so I can replace it with a literal `0.0f` without changing anything. Because this is only a rename, a test can only confirm that the in and out animations produce the same offsets, durations and visibilities as before.